The order details screen has two faults. Sharing an order whose item list is null or empty crashes instead of doing nothing. Refreshing the order can leave an earlier remaining-time countdown running alongside or in place of the current one. Sharing should quietly do nothing when there are no items, and the countdown should always reflect the latest order state.

`shareOrder` returns early when `order` is null, then calls `order.orderItemVos.get(0)` and checks only whether that element is null. If `orderItemVos` is null this throws a NullPointerException. If it is empty, `get(0)` throws an index error. I'll extend the guard to return on a null list, an empty list, or a null first element, in that order, so nothing is indexed before it is known to exist. The offline order details screen has the same unguarded check on `marketOrder.orderItemVos`, so it needs the identical guard.

The method that resets the bottom bar and switches on `order.status` can run more than once for the same screen. Whatever countdown an earlier pass started is probably never cancelled, so a later pass can end up with two timers, or a stale one, updating the text. Calling `stopTimer()` before the switch means any case that wants a countdown starts from a clean state. For statuses outside 0 to 4 the timer now stops, but the remaining-time text still stays as it was. Tests should pin down no crash with a null or empty item list, and only one countdown running after repeated refreshes.